Deleting a conversation thread while offline (or when the server rejects the delete) is currently treated as if it worked, so the thread disappears from the local list even though it still exists on the server. The thread should stay on the device, and the user should see the delete-message error instead.

Today the server deletion block catches any exception, logs it, and always emits Unit. ConversationViewModel maps every emission to a success resource, and on success the local conversation is removed. A failed or timed-out call is therefore indistinguishable from a successful one. I'll have the block emit a Boolean: the result of execute().isSuccessful, or false when an exception is thrown. The view model then maps false to setErrorState. Making the repository's LiveData carry Boolean keeps the single-emission contract the switchMap relies on, and it avoids pushing exception handling into the view model. I also treat a non-2xx response as a failure, not only a thrown exception.

The test should pin down the offline case. I hold the server's answer for the items endpoint so the delete times out, confirm the delete, wait for a toast equal to errorDeleteMessage, and assert the thread is still in ConversationsDBTransaction. Then I release the held answer so it doesn't leak into teardown. I still need to check that the error state actually produces that toast.